The zoomable image view currently subclasses a PhotoView implementation that lives inside our own widget package. We want to drop that in-house copy and build on the published PhotoView library instead, so we have less code to maintain. The crash-swallowing draw behaviour and its toast must stay as they are.

PhotoViewCompat extends a PhotoView that is imported from com.braritro.market.widget.photoview. Its override of onDraw wraps super.onDraw in a try/catch. Any Throwable thrown while drawing is swallowed, and one toast is shown 500 ms later carrying the latest pending error. I am switching the superclass to com.bm.library.PhotoView. That class probably inherits onDraw from ImageView/View with a non-null Canvas parameter, so the override has to take Canvas rather than Canvas? or Kotlin will not compile it. The body and the error handling stay the same.

Other changes come with this. The dependency has to go into the module's build file, and the in-house photoview package can probably be deleted. Any other callers that use the old package's API, such as zoom or enable methods, still need a look, because the library's method names may be different. A test or manual check should confirm that images still load and zoom. It should also confirm that an exception thrown during drawing still gets swallowed and shows one toast rather than crashing.